In the IP116s AP setup guide, after a rotation the next button on the first page stops working. Once the phone is on the camera's Wi-Fi, the SSID check keeps running, and it also keeps running after the screen is left. The guide should survive rotation, and polling should stop when done or stopped.

After a rotation, onCreateView builds a fresh view that starts on page 1, but pageCount keeps its old value. If it is 2, the click handling probably takes the wrong branch and the next button does nothing. So I reset pageCount from 2 to 1 when the view is created. I leave 3 alone, because onResume reapplies page 3. A test should rotate on page 2 and then press next.

The SET_AP_WIFI poll tries to stop itself with removeCallbacksAndMessages(SET_AP_WIFI). That call treats its argument as a token matched against the message's obj, not its what, so the pending poll survives and CheckCurrentSSID keeps running. removeMessages(SET_AP_WIFI) matches on what. onStop currently does nothing, so the poll outlives the screen. I remove SET_AP_WIFI there too, and I still need to confirm that onResume posts it again while isSetAp is set. Tests should check that no poll message is left after a successful connect or after onStop.